In TwoMonthFragment, the code that handles two selected health-report rows uses cryptic local names such as firseidt, twoid, asd and asd1. Anyone reading it cannot tell that these hold the two reports' creation times and the two report objects, which makes the ordering comparison and the click handler that starts the comparison hard to follow. I want these locals renamed so their meaning is obvious. Behaviour must stay exactly the same: same ordering, same type assignment, and same report IDs passed on.

When two rows are selected, the code takes both TwoDayHealthReport objects and runs each createTime through setDate2. Per the existing comment, setDate2 returns epoch seconds as a string. The code compares the two results with toInt(). If the first is smaller, itemet gets type 2 and itemet2 gets type 1; otherwise the else branch applies. It then installs a click listener on tv_start_db. That listener casts each item's object back to TwoDayHealthReport and reads healthReportId into healthReportId2 and healthReportId3. The logic is fine. The names firseidt, twoid, asd and asd1 are the only problem: they are unclear and hide what is being compared and read.

I'll rename them to firstCreateTime, secondCreateTime, firstReport and secondReport. These match what each holds and the first/second pairing of itemet and itemet2. I'm keeping the renames local to these lines. I'm leaving healthReportId2/healthReportId3, the var-then-assign form, the !! assertions and the toInt() parsing as they are, so the change is purely cosmetic and easy to review. The comment's warning that toInt() throws NumberFormatException if setDate2 returns "" still applies, and I'm not changing that here.

All of these names are locals inside the method and lambda, so nothing outside the file needs updating. I still need to check that nothing further down in the listener (the Log.d call and beyond) refers to asd or asd1, and rename any such use. A test would only need to confirm behaviour is unchanged: the earlier-created row gets type 2, the later one type 1, and the correct two IDs reach the comparison.